The profile test's knowledge-radar checks compare against one fixed value for Ana's Geography point, 70 % right. Other tests play games as Ana and move her knowledge, so the assertion fails depending on which tests run first. The test should still show that Carla's own radar is empty and that another user's radar shows real knowledge, without depending on Ana's exact numbers.

The test asserts today that Carla's radar lacks ANAS_GEOGRAPHY and that Ana's radar contains it. That constant is the literal `points="0.0,-70.0 ` (the first top category at 70 %). The check on Carla is harmless, but the check on Ana holds only while her answer history stays as seeded. Any other test that plays a game as Ana changes that percentage, and the assertion breaks. Setting up a fresh Ana per test would spread into the other tests. Instead I make the check relative. I keep Carla's radar text in a local, own, and still assert it lacks the exact 0.0,-70.0 point, because Carla has answered nothing. I then ask of Ana's radar, hers, only that it differs from own and that some points attribute has a nonzero digit.

That regex uses (?s) so it can match across lines. It only finds a digit from 1 to 9 inside a points="..." value, which means Ana has some nonzero knowledge. Since own must stay in scope down to the later assertion, it has to be declared in the same method, and I need to check that it is. Once nothing refers to ANAS_GEOGRAPHY any more, I delete it.